Work order completion dates are stored as epoch-millisecond timestamps, but they get truncated when loaded. A value such as 1700000000000 does not fit in an int, so synced orders carry a wrong completedate. Completion dates should survive saving, loading and syncing unchanged.

When the order helper reads a row back from the cursor, it calls cursor.getInt on the "completedate" column and passes the result to UP_WO_WorkOrder.setCompletedate, which today takes an int and stores it in an int field. A millisecond timestamp is far beyond the range of an int, so the value gets mangled on the way from the database into the model. Whatever is built from that model for sync then carries the wrong date. Clamping, or switching to seconds, would each change the stored meaning. The cleanest fix is to widen the field, getter and setter to long and read the column with cursor.getLong.

Any other callers of getCompletedate that assign it to an int will stop compiling and need widening too, so I'll check those. The save path probably writes the value through ContentValues, and that should accept a long without trouble, but I'll confirm it. The sync test should save orders with a large timestamp like 1700000000000L plus n, then assert that the JSON sent to the server contains that exact value as a long.